The app's Robolectric tests can only run against a healthy fake backend, so there is no way to check how screens behave when the API returns an HTTP error or is unreachable. Tests need to simulate server failures and offline mode, and one test's failure setting must not leak into the next test.

AppTestBase starts a shared MyHealthBackend once, points myhealth.baseUrl at it, registers the Facebook init provider and resets Picasso's singleton before each test. The backend always answers normally, so no test can reach the error paths. I want the backend to take a failure mode and the base class to expose it as failApi(int status). A real status answers every API call with that code and no body. A status of -1 means no answer at all, which looks like being offline. This mode needs support in MyHealthBackend, which is in another file that I still have to write.

Because the backend is static and shared, whatever one test sets would stay in place for later tests. So the per-test setup calls backend.failApi(0) right after the backend is started or reused, and 0 means normal answers. I route tests through the base class method rather than having them reach the backend field, so the reset and the meaning of the values live in one place. Tests should check that an error status and -1 each produce the expected UI. They should also check that a test run after a failing one sees normal responses again.